The hotel info H5 job test (a05_7_hotelInfoPagesAndService) only prints the pages it visits and which activities it reaches, so it cannot fail. It should check that the hotel detail, facility and policy pages open. It should also check that the service chat opens after a member login, carrying the token and the hotel name.

Right now the test plays the "A05-7-hotel-info-h5" script and then prints `pages` and `reached`. It never fails, so a broken navigation or a missing login step would pass unnoticed. I want it to pin down the order and content of the four H5 URLs built on the server's `/#/` base. That means hotel-detail with id=101, then hotel-facility and hotel-policy with hotelId=101, then the im-udesk service page.

For the chat URL, an exact match is brittle because more parameters may follow. So I check a prefix: it has the token from `AppCacheManager`, read after the flow has run, and the url parameter set to "Harbour Lights Bund". The doubled `??` follows what the page-building code produces today, and it may be worth a look there. To prove the login actually happened, I also assert that `AuthLoginActivity` appears among the reached activities. Other fixtures or script files may need to be updated so the flow produces these exact values.